In RecordActivity's send handler, the code that renames a finished recording before upload names its two files `file1` and `file2`. Someone reading it cannot tell which is the freshly recorded file and which is the renamed file that actually gets uploaded and replayed. I want the names to say what each file is, so the rename-then-send logic reads clearly. Behaviour must stay exactly as it is: same file naming, same failure toast, same calls for each send type.

Right now, once the recording has lasted at least one second, the handler builds a File from `audioFilePath`. If that file exists, it makes a target name from the current milliseconds followed by the user id plus ".mp3" and gets a second File for that name from `storage`. It renames the first file onto the second. Only when the rename succeeds does it point `audioFilePath` at the new file and pass the new name and path to `createIssue`, `submitSendVoice` or `submitVoiceComment`, depending on `type`. If the rename fails, it shows the "参数错误,请重新录制" toast. The comments already explain this, but `file1` and `file2` hide the one distinction that matters: the upload must refer only to the renamed file. It is easy to mistake one for the other when editing.

I'll rename them to `recordedFile` and `sentFile` and leave every expression and branch as it is. I'm not adding helpers or changing the flow. A pure rename keeps the risk near zero and keeps the review simple. Both variables are locals inside this block, so no other code refers to them. Still, I'll make sure every use in the block changes, including `getAbsolutePath()` in all three send branches and in the reassignment of `audioFilePath`. There is no behaviour to test. Compiling and a quick manual check that each send type still uploads the renamed file are enough.